The process flow definitions, ProcessCargaTabelaPreemptiva among them, end their actions with bare numeric result codes such as 0 and 1 in their action forwards. A reader has to remember that 0 means success and 1 means error, and nothing stops someone from typing the wrong digit. The final results should be written as named states across these process classes, so the flows read clearly and stay consistent. No process should end with a different code than it does today.

In this preemptive table-load process, each Action registers ActionForwards that either name the next action or give a literal integer as the final result. SUCCESS and UNNECESSARY from micValidaTabelasPin end with 0 and ERROR ends with 1. In verificaComunicacaoCTF, ERRO ends with 1. In persisteTabelas, both SUCESS and ERRO end with 0, by design, so a persistence failure does not fail the process. The sibling processes use the same digits for the same meanings, plus 3 for user cancel, 4 for the redirect after the communication check, and 6 for an integrator AC error. I plan to replace every digit with a named state constant that the Process classes can share: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC. I keep the existing SUCESS spelling so it matches the outcome keys the micro-operations already use.

This is a pure rename. The one trap is persisteTabelas: its ERRO forward has to map to the success state, not to STATE_ERROR, or the behaviour changes. The forwards that name the next action and the start key stay as they are. Every other process that still uses literal codes needs the same sweep. A test should build the process and check that each outcome still resolves to the same integer as before, with extra care for the persisteTabelas error path.